Several test classes carry their own copy of "run the main looper until a condition holds". The copies differ in timeout, sleep interval and failure message. Slow GL-thread and collage-loader waits need a wall-clock limit of about 30 seconds rather than a round count. Tests should share one waiting helper that offers both the quick and the slow variant.

Today DeviceMedia.await loops at most 1000 rounds, idling the main looper and sleeping 10 ms each round. After the loop it checks the condition once more and throws "timed out". Other tests roll their own loops. PhotoCropActivityTest.waitFor runs for 30 s of wall-clock time and then fails on assertTrue. PuzzleTestPhotos.waitFor takes a Callable, sleeps only 5 ms, and fails with "timed out". TaskManagerTest has an idle helper plus hand-written 1000-round loops. I want one private loop that takes a round limit and an end time. The public await keeps 1000 rounds with no end time, and a new awaitSlow gets unlimited rounds with a deadline 30 s from now. I am not simply widening await's rounds because on a busy machine the time that matters is wall-clock, and the existing quick callers should keep their current bound.

In the loop, the condition is asked once per round before the limits are checked, so a condition that holds at the deadline still passes. That also avoids a separate final check. Callers then move over. PhotoCropActivityTest, PuzzleTestPhotos.grid and PuzzleActivityTest use awaitSlow. TaskManagerTest uses await, which means a few test methods now need to declare throws Exception. The TaskManager intent wait needs a one-element array so the lambda can keep the last started activity. The imports that become unused, such as Looper, have to go. A test should confirm that a condition which never holds fails with "timed out".